ShapedDrawable exposes a public getter that returns its current corner set. That getter exists only so a test can check identity. Remove it so the drawable's shape stays an internal detail. The MaterialButtonHelper test must still prove that setting a new shape appearance reaches both shape drawables and the ripple mask. It should prove this through how they draw, not by reading their state back.

Right now MaterialButtonHelperTest builds a ShapeCornerSet with a FixedCorner of 20f and passes it to setShapeAppearanceModel2. It then asserts with assertSame that getShapeDrawable(false), getShapeDrawable(true) and rippleMask each return that same object from getShapeAppearanceModel. Once I drop getShapeAppearanceModel from ShapedDrawable, those assertions no longer compile. Reference identity was also a weak check, because it says nothing about whether the drawables actually use the shape. The setter, setShapeAppearanceModel, stays, and it just assigns the field.

I'll replace the first corner with a lambda that bumps a counter in a one-element int array each time it is invoked. The other three keep the existing corner. I'll draw the unstroked drawable, the stroked drawable and the ripple mask onto a Canvas backed by a 40x40 ARGB_8888 Bitmap, then assert the counter equals 3. This assumes the corner is evaluated exactly once per draw, which probably holds for how ShapedDrawable builds its path, but I should check. If bounds are empty or path building is cached, the count could differ, so I need to confirm draw always consults the corners. That requires importing Bitmap and Canvas.